The reader screen's view binder wires its click handlers using raw numeric resource ids such as 2131558709, even though the field bindings just above it already use symbolic R.id references. Those numbers hold only for one particular build of the resource table. Whenever layouts or ids change, they can point at the wrong view, or at nothing, and then the required-view lookup fails or attaches onClick to the wrong control. The directory, previous/next, settings, page mode, day/night, return-to-bookcase and footer controls should stay bound to their intended views however the resources get renumbered.

Right now the binder for ReadActivity looks up the toolbar and sb_progress by R.id.toolbar and R.id.sb_progress. Every click binding after them passes a literal integer to finder.findRequiredView and wraps the result in a DebouncingOnClickListener that forwards to target.onClick. There are eleven of these, running from 2131558682 through 2131558716. Each call's message only says "method 'onClick'", so nothing in the file tells you which view a number is meant to be.

The trouble is that the resource compiler can reassign these numbers. Adding or removing any id can shift them. Once that happens, findRequiredView either throws because no view in the layout has that id, or it quietly binds onClick to some other view. Either way the reader's menu breaks in a way that's hard to trace. The fix is to have the compiler resolve each id through R.id, the same way the field bindings already do.

I need the right name for each number. In the order they appear, I map them to tv_directory, tv_next, tv_setting, ebook_returns_bookcase_ll, tv_pagemode, ebook_foot_catalogue_ll, ebook_foot_schedule_ll, ebook_foot_luminance_ll, ebook_foot_typeface_ll, tv_dayornight and tv_pre. I'll check each name against the current values in the generated R class so that no binding moves to a different view. I also need to confirm that every one of these ids exists in the reader's layouts, otherwise the file won't compile. I'm keeping the listener bodies, the debouncing and the order of calls as they are, so behaviour doesn't change beyond which id gets resolved.

An alternative would be to keep the numbers and add comments, but that fixes none of the fragility. Regenerating the binder would also work, but editing the references directly is smaller and easier to review. The unbind side probably needs a look as well, to see whether it refers to these views by number. ReadActivity.onClick most likely switches on R.id values, so it should line up once the lookups are symbolic, but I'll check it too. Other ViewBinder classes in the project may have the same problem with literal ids. Fixing those is separate work.

For a test, I'd inflate ReadActivity with the binder in an instrumented or Robolectric setup and check that binding doesn't throw. Then I'd perform a click on each of the eleven views and assert that onClick receives the view with the expected R.id. That pins the mapping directly, so a future resource renumbering can't reintroduce a mismatch without the test failing.